When an item has no tags, the stored tag value is a single comma. Reading that value back for display or as a list fails, because the readers assume at least two characters. An empty tag value should store as one comma and read back as no tags: an empty UI string and an empty list.

Right now convertTagStringToUiString and convertTagStringToList both strip the first and last characters with substring(1, length() - 1). The Javadoc on convertTagStringToList states the precondition outright: at least two characters. For the stored value "," that becomes substring(1, 0), and that throws. The test expects convertUiStringToTagString(" ") to produce ",", so a blank entry from the UI reaches storage in exactly the form the readers cannot handle.

I'll guard both readers the same way. When the length is greater than 1, strip the edges as before. Otherwise use an empty string and let the rest run. In convertTagStringToList the empty string then goes through parseTags, which probably yields an empty list; I still need to check that. An empty string would also have thrown before this, and the guard covers it too. The Javadoc needs to describe the no-tags case in place of the old precondition. The new test pins down the round trip: a blank UI string is stored as ",", reads back as "", and converts to an empty list.